The dependency breakout windowlet and its helpers still compile against the old hiView package. There, node types are HiViewNode, and Relationship exposes getLabel, hasNoEnds and getNodeCount. The foundation library now provides these in the hinode package under different names. The breakout views need to move onto that API so they build and keep behaving the same: same end labels, column headers, icons and title counts.

Today endLabel in DependencyBreakoutWindowlet asks Relationship.getLabel(end) and uses it if it is non-null. Otherwise it takes the HiViewNode ends and falls back to "<any>" for a null or empty array, or builds a group label. The relation table panel guards with hasNoEnds and checks isRoot. The click listener resolves clicks through LayerUtil.resolveNode. The status thread formats getNodeCount. With the foundation types now living in com.miretra.foundation.hinode, and the accessors renamed to getEndLabel, isEmpty, isRootNode and getCount, these call sites all need the same mechanical move. I'd rather switch to the new names directly than add a compatibility shim in this module, because the old package is what's going away.

Beyond this file, the edgetrees panels, FlattenToggleAction, BreakoutLoadTask and HierarchyStatusThread need their imports switched. Icons now come from the language pack's getIcon(n, false, false). The click listener uses OriginResolver.findOrigin. Other users of the old package probably exist too and still need a look. A test should check that endLabel still returns the explicit end label when one exists and "<any>" for null or empty ends.